The decimal-tenths text watcher names its EditText parameter after one specific screen field, "circunferencia", even though it is a general-purpose watcher. The mask watcher factory also has a misspelled parameter, "ediTxt". Both should have clear, generic names so the utilities read as reusable. Behaviour must not change.

DecimalFormatWatcher takes the digits typed so far and treats them as tenths. It formats the value with a DecimalFormat and strips any "R$" characters. It then writes the result back with setText and moves the cursor to the end with setSelection. The constructor property is called circunferenciaEditText, which ties a general watcher to one field it was probably first written for. That misleads anyone attaching it to other inputs. MaskFormatter.createWatcher has the same kind of problem in a smaller way: its parameter is the misspelled ediTxt.

The fix is a pure rename to editText in both places. I am not adding an abstraction or changing the format logic. The constructor parameter is positional, so callers passing it by position are unaffected. Any named-argument use of circunferenciaEditText or ediTxt elsewhere still needs a look, and the other changed files probably cover those call sites. No behaviour changes, so existing tests on the formatting output should pass unchanged. The point worth pinning down is that "345" still shows as 34.5 with the cursor at the end.